The leader board screen's low-troop alert check calls army and message-sink methods under names that the rest of the code no longer uses, so it is out of step with the other screens. The check should use the current calls and keep its behaviour: alert when available troops fall below 20% of capacity.

Today the leader board screen divides getAvailableTroops(true) by getCapacity() on the player's army, cast to float, and calls messageSink.send when the ratio is below 0.2f. The battle report controller now uses getTroopCount(true) over getTotalHouseSpace() for the same kind of ratio, and alerts go through sendAlert there and on the VIP page. So this screen probably no longer lines up with the army and sink calls the rest of the code uses, and I switch it to the same calls. I keep the float cast and the 0.2f bound so the check behaves as before.

The existing comment still holds. With 15 of 100 troops the ratio is 0.15, and the alert fires. A total house space of 0 gives Infinity or NaN, which fails the less-than test, so no alert is sent. A test should pin down three cases: 15/100 sends LEADER_BOARD_TROOP_AVAILABLE_20_PERCENT_UNDER, 20/100 does not, and a zero capacity does not.